The dialogs, popups, fragments and activities refer to view IDs through `R.ViewId.*`. The generated resource class exposes view IDs under `R.id`, so these classes don't compile. Each lookup and click check should reference the standard resource IDs so the project builds and the screens work again.

AgreementDialog looks up its close button, agreement text and confirm button with `findViewById(R.ViewId...)`. Its `onClick` compares `v.getId()` against `R.ViewId.m_cancle_iv` and `R.ViewId.m_sure_tv`. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewId` doesn't resolve and the file can't compile. The same wrong reference appears in SvipUpgradeDialog, MonthChoiceDialog (including its wheel adapter's `tempValue`), WorksPopup, OnlineMusicFragment, and the ButterKnife annotations in OrderActivity. The fix is to point every reference at `R.id` with the same ID names.

I could add an alias class called `ViewId`, but that would hide a nonstandard layer that Android tooling and ButterKnife don't expect. The direct rename is cleaner. The ID names themselves stay as they are, including the misspelled `m_cancle_iv`, because the layouts probably declare them that way. OrderActivity also needs its SmartRefresh imports moved to the `com.scwang.smart.refresh.layout` packages, which suggests a library upgrade. I still need to grep for any remaining `R.ViewId` uses. The real test is a clean build, plus a check that the close and confirm buttons still dismiss the dialog or fire the callback.